The Robolectric tests in this suite never destroy the activities they open, so one test's screens and timers keep running into the next. The play-then-log test is also flaky: it waits too briefly after tapping a track, so the listen log may not be posted yet. The tests should be isolated and reliable.

Today BugsMediaPlayServiceTest's tearDown only uninstalls the host. Every activity that Screens launches or opens is built with setup() and then left alive, so its lifecycle never ends. I want each test to finish with its screens paused, stopped and destroyed, newest first, the way a user leaving the app would. Screens should track the controllers it creates and close them all from tearDown, before host.uninstall, so that nothing talks to the host after it is gone. A screen the app has already finished can throw while it is being torn down, so closing has to tolerate that. The same tearDown call belongs in every test class that opens screens, not only this one.

In aTappedTrackPlaysFromTheServersStreamThenItsLogIsPosted, a settle of 2000 after the click is too short. The service only logs a listen that lasted at least a second by the wall clock, so I am raising it to 3000 and adding a comment that gives the reason. The test should still check that the data source ends with "/stream/track/3011/flac.wav", that playback is reported as "BUGS", and that the log arrives afterwards.